The fragments that load content over the network, GirlFragment among them, switch their content page state and notify MainActivity using bare integers. The page states are 2 for success, 3 for error and 4 for empty, and the handler messages are 1 for load finished and 2 for load failed. A reader can't tell what `showPage(3)` or `sendEmptyMessage(2)` means without digging into other classes, and one mistyped digit gives a quiet wrong state. I want every one of these call sites to say what it means by name, with exactly the same behaviour as today.

Today GirlFragment calls `contentPage.showPage` with 2, 3 or 4 and `MainActivity.mainHandler.sendEmptyMessage` with 1 or 2. From the surrounding code I read the meaning as follows. Page 2 follows a successful append and `notifyDataSetChanged`. Page 3 follows a Volley error when the list is empty. Page 4 covers a null result, or a null parsed bean when the list is empty. Message 1 comes after a finished load, including the early-return path and `onResume` when data already exists. Message 2 comes in `onMyError`. The same numbers appear in HomeCollectVideoFragment, HomePictrueFragment, HomeCollectPicFragment, HomeCollectGameFragment and ActiveFragment. ActiveFragment's comments even spell out "page 2" and "message 1". So the real problem is that the number-to-meaning contract is implicit and copied everywhere.

I'll refer to the page states as PAGE_SUCCESS, PAGE_ERROR and PAGE_EMPTY, written unqualified so every BaseFragment subclass picks them up by inheritance. I'll qualify the handler codes as MainActivity.FINISH_LOAD_DATA and MainActivity.ERROR_LOAD_DATA, since MainActivity owns the handler that interprets them. Those names still need to exist as constants with values 2, 3 and 4, and 1 and 2. The page ones probably belong on BaseFragment, or on whatever class defines the content page, and the message ones on MainActivity. The handler's `handleMessage` switch should probably also use the names. An enum would be more type-safe, but `showPage` and `sendEmptyMessage` take ints, so int constants keep the change mechanical.

The guards and their order must stay untouched. That means the `girlContents.size() == 0` checks that keep an already visible list from being covered, the `page--` rollback when `pageIndex` is present, and the `finishPull` calls. Only the literals change. The values must match exactly, or the page would show the wrong state on some paths. The comments in ActiveFragment that name the numbers should be reworded to the constant names so they don't go stale. I also need to check the other fragments not yet reviewed for leftover literals.

Behaviour is meant to stay the same, so a test should pin the constant values to the old integers: PAGE_SUCCESS is 2, PAGE_ERROR 3, PAGE_EMPTY 4, FINISH_LOAD_DATA 1 and ERROR_LOAD_DATA 2. Beyond that, the existing load-success, load-empty and load-error flows should still send the same message and show the same page.